The "camera picture survives screen recreation" check is split. The two profile screens are covered in the mine tests. The album edit screen has its own near-duplicate test in the ilisten tests. Any fix to the scenario now has to be made in two places. I want a single test that covers all three screens, so they are held to the same behaviour: after recreation, the cropper gets the photo the camera wrote.

Today aCameraPictureIsCutAfterTheProfileWasRecreatedMeanwhile loops over PersonnalActivity and PersonnalNewActivity. For each one it taps photo_ll, chooses "拍照" in the dialog, and reads the EXTRA_OUTPUT Uri from the camera intent. IlistenTest has aCameraCoverIsCutAfterTheAlbumScreenWasRecreatedMeanwhile, which does the same steps for BianJiZhuanJiActivity. It recreates the screen, delivers RESULT_OK, and expects ClipImageActivity to be started with a data Uri whose last path segment matches the photo. The flow is identical in both; only the trigger view differs. I'll fold BianJiZhuanJiActivity into the existing loop and delete the ilisten test along with the imports it alone used.

The one difference is the trigger: the album screen uses R.id.image rather than photo_ll. A conditional on the class keeps the loop simple. Building a map of class to view id would be overkill for three entries. The screens also keep the file differently. The profile screens hold it themselves, while the album screen goes through SelectPhotoUtil. I'll note that in a comment, because that is why the album case is worth keeping: it tests a separate code path. I'll also import BianJiZhuanJiActivity into MineTest. The assertions should still pin down that the cropper is launched after recreation, and that it receives the same file the camera was told to write.